When a bookstore owner on the record screen is sent to the scanner to log in to the web store and add background music, scanning the web login QR code does not lead back to the record screen. The owner should agree to the login once and then land on the background-music binding screen.

Right now the record screen starts CaptureActivity for a result with only the store login tip. For a login code, the scan handler builds the code and device_name bundle and adds ScanAgreeLoginFragment inside the scanner itself. So the agreement happens in the scanner, and the record screen's processLogin is probably never reached with that code. Even when processLogin does run, it adds the agree fragment with a bottom-in animation on top of the intro, and the intro stays underneath. I mark the scan intent as a login scan. The scan handler, when it sees that mark, can put the bundle into a result, set RESULT_OK and finish. Scans started from elsewhere keep the in-scanner flow.

In processLogin I replace the fragment stack instead of adding. The intro is then gone, and because it checks the login when it comes back, the owner doesn't land on a stale intro after agreeing. A test should do the whole trip: scan a JSON code with device_name "Web", feed the scanner's result back, and see the agree fragment showing "Web". Then tap login and wait for isLoggedStore. The intro fragment should be gone, RecordBindBgMusicFragment shown, and the server should report the web device as logged in.